The Me screen test fakes its profile refresh. Instead of acting like a user, it calls a fragment's onResume directly and posts an internal event. So it would still pass if tapping the already-open Me tab stopped reloading the profile. The same test also accepts two different outcomes when a non-VIP user tries to rename herself, which can hide a wrong redirect. The test should follow the real tab gesture and expect exactly the VIP trial screen.

After the rename attempt by a non-VIP user, the test accepts either of two outcomes. One is an intent whose component class name contains "TryOutVip". The other is one whose data mentions "GooglePlay". For this flow only the trial screen is the intended outcome, so I narrow the check to the component class name containing "TryOutVip". That way a regression that sends the user somewhere else fails the test. I drop the custom failure message along with it.

The bigger problem is how the test refreshes the profile after setting vipFlag on the user. Today it takes the fragment at index 4 of the main activity's fragment manager, calls onResume on it by hand, and posts a MainTabType.Me array through EventBusManager. That ties the test to fragment ordering and to the event's internal shape. It also skips the tab-reselect handling that users actually depend on, so a broken reselect listener would probably go unnoticed.

I want the test to find the TabLayout with id activity_main_tab_view and select tab 4 twice. The first select makes sure Me is the current tab. The second is a true reselect, which should reload the profile. If Me is already current, the first select is a reselect too, and that is fine either way. The test still assumes Me sits at index 4, the same assumption as before. I still need to check that calling select from the test thread is allowed in this test setup. Flow.waitFor then waits until AppUserManager reports isVipFlag. For that I import TabLayout and AppUserManager rather than using fully qualified names. The test should pin down that the reselect alone, with no direct lifecycle calls, refreshes the VIP state before the edit header is tapped.